The favorite sync contract declares its stream methods with an unclear single-letter type, `f.b.r`, while its other methods already use RxJava's `Completable` and `Single`. That makes the interface hard to read and to implement. The observe methods should be declared with the standard RxJava `Observable` type, consistently with the rest.

In FavoriteSyncSource, `observePendingFavorite` and `observeSyncNeeded` return `r<...>` through an import of `f.b.r`. Meanwhile `runSequentially` and `syncFavorites` return `io.reactivex.Completable`, and `getPendingFavorite` returns `Single`. The Javadoc even notes that the single-letter stream type "is used as it stands." Its meaning is unclear from the name alone. How it is used alongside RxJava types suggests it plays the role of `io.reactivex.Observable`. I'll swap the import for `io.reactivex.Observable`, change both return types, and drop the caveat from the Javadoc.

This is not a one-file cleanup. The same aliases (`r`, `a0`, `f.b.b_2`, `f.b.l`) appear across the service and repository interfaces and the use cases that return them. They should move together to `Observable`, `Single`, `Completable` and `Maybe` so the signatures still line up. Implementations and callers of FavoriteSyncSource probably need their overrides and imports updated too, and that still needs a look. A compile of the whole module is the real test. A simple check that each observe method hands back a working `Observable` stream would pin the contract down.